In several domain objects the setters for material sub-lists (alternative, backup, TNC/GNP number, base lists and similar) refresh their JavaFX list property so bound UI updates live. The refresh may not wrap the list the object actually stores, so the property and the getter can disagree. The property should always reflect the object's own stored list, consistently across all these classes.

In each of these setters the code checks whether the field `this.matbasList` (or `matbupList`, `mattncgnpnumList`, `mataltList`) is non-null. It then hands an unqualified `matbasList` to `FXCollections.observableList`. The null check and the wrapped value are written differently. If the setter's parameter has the same name as the field, which is probably the case, the unqualified name means the parameter, not the field. Whenever the setter stores something other than the raw argument, the property then wraps a different list from the one the getter returns. That could be a copy, or a normalised value. If the argument is null while the field is not, `observableList` would get null despite the guard. The null check and the wrapped value must refer to the same thing, so I qualify the wrap with `this.` in every setter. I leave the `emptyObservableList` branch and the property null checks as they are.

The same pattern is copied across many domain classes, and all of them need the same fix so none can drift. I still need to confirm each setter's parameter name and how it assigns the field, because where nothing shadows the field the change only makes the intent explicit. A test should call the setter on an object whose list property has already been created. It should then assert that the property's value is backed by the same list the getter returns, and that setting null leaves an empty observable list.